The GenBank document-info classes disagree on the names of the shared genbank types. Some return SequenceSummary, others GenBankSummary, and references use GenBankReference, while parts of the exporter already use Reference and LocusInfo. Every DocumentInfo implementation should use one consistent set of type names so the exporter code builds and can treat all sources the same way.

GenBankDocumentInfo currently imports GenBankReference and SequenceSummary from the genbank package. Its getSummary builds a SequenceSummary from getAccession(), the sequence length and the circular flag, and getReferences returns a List<GenBankReference> from ReferenceParser. Sibling classes are inconsistent. SequenceDocumentGenBankInfo and NcbiContigGenBankInfo use GenBankSummary. SequenceDocumentInfo already imports LocusInfo. The XML builder imports LocusInfo and Reference and now works against DocumentInfo. Since these classes all override the same DocumentInfo methods, the return types have to agree. I am settling on LocusInfo and Reference because the builder already uses both and SequenceDocumentInfo already uses LocusInfo.

In this class I only rename the two types. The constructor arguments stay the same, including the accession with its " (modified)" suffix, and so do the parser call and the XML "references" key. Probably ReferenceParser.parseReferences must return List<Reference>, and the DocumentInfo base signatures must match; I still need to check both. The wrapping classes (AnnotatedDocumentInfo and NcbiContigGenBankInfo) change alongside so that delegation still type-checks. A test should check that getSummary still carries the modified accession, length and topology, and that references still parse.